The tab order loop in TabItemProvider reads configuration entries through a separate pair type, e0.h, and its opaque fields a_4 and b_4. The configuration actually holds kotlin.Pair, so the two are mismatched. Tab items should be read straight from kotlin.Pair, consistently with the other mappers that read these pair lists.

Today TabItemProvider walks configuration.tabOrder as an Iterable of e0.h. It keeps only entries whose b_4 is true, then switches on a_4 as the tab name. The other consumers of these pair lists are moving to kotlin.Pair: HomeFeedMapper, SettingsMapper, PairToStringMapper and LabelFormatter. LabelFormatter's comment says ArrayConfigProperty holds kotlin.Pair, and until now it had to convert with e0.h.of. That makes a mismatched pair type in this loop a likely source of ClassCastException or conversion glue. I'll change the import to kotlin.Pair and read getFirst and getSecond instead of a_4 and b_4. Adding another conversion shim is the alternative, but it only keeps two pair types alive.

The behaviour should otherwise stay the same. A null second value still throws NullPointerException on unboxing, and a null name still throws in the switch. A test should feed kotlin.Pair entries and check that disabled entries are skipped, that the configured order is kept, and that exact-match tab names map to the right TabItem. It would be worth checking whether any other e0.h use or e0.h.of shim remains elsewhere.